The boolean flag in PlayerTable that guards the speed and heading update is named `moved`, which misleads readers. It really means a screen position has already been stored, not that the player moved. It should be renamed to say that, with behaviour unchanged.

On each call, PlayerTable projects the world coordinates into screen `px`/`py`. If the flag is set, it takes the difference from the stored `posX[i]`/`posY[i]` and works out `speed[i]`. When that speed is above 0.05F, it also updates `angle[i]` with atan2. Then it sets the flag and stores the new position and `weight[i]`. The flag exists only so that the first call skips the delta, because there is no earlier position to compare against. It says nothing about whether the player actually moved. A stationary player still sets it, and real motion is judged by the speed threshold. The name `moved` reads as if it were that motion test, which is confusing.

I am renaming it to `projected`, since it is set once a projection has been stored. It is private, so only the declaration and the two uses inside this method change. No callers are affected and nothing else needs to change. Behaviour is identical, so existing tests should still pass. One check is still worth pinning down: the first call must leave `speed` and `angle` untouched, and a later call must compute them from the stored position.